The view binding class for the file picker layout (FilePickerViewBinding) looks up its child views through an unclear helper, z3.a_2.a. Sibling binding classes use other helpers of their own, such as ViewFinder, so the codebase has several ways to do the same lookup and none of them is clearly standard. I want this binding to find its children with the same standard AndroidX view-binding lookup the other bindings are being moved to. The lookup should be readable and consistent, and it must not depend on a helper whose purpose and origin are hard to follow.

Today FilePickerViewBinding's bind method walks a labelled missingId block. For each of seven children (clTakeSelfie, hd_take_selfie, iv_camera, llParent, rvFileItemRecycler, tvSubTitle, tvTitle) it sets id, calls z3.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. That lets the code after the block report which required id is missing. The only problem is the lookup helper: its name says nothing, it is referenced by fully qualified name, and related bindings use different helpers for the same job.

I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and add the import. That library function is the standard child-by-id lookup, and the other binding classes are moving to it too. One option would be to import a_2 and keep calling it, the way BeatPlanListBinding currently does. That would only hide the odd name, so I prefer the library call. I keep the casts, the null checks, the order of lookups and the break-on-first-missing behaviour exactly as they are. Callers still get the same fields and the same failure path when a view is absent. The ids already use R.id, so nothing needs to change there.

One thing still needs checking: that the viewbinding artifact is a dependency of this module, or the new import will not compile. After the sibling bindings move over, z3.a_2 may have no callers left and could probably be removed, but I should search for remaining uses first. A test should inflate the layout and confirm bind returns a binding with all seven fields non-null. It should also confirm that a layout missing one of these ids still fails at the same point and names that id.